The generated Dagger factories in this package refer to unclear internal names such as e_2, g_2 and h_2, and DivBeaconSessionFactory expects a lazy.LazyValue for its beacon client. These do not match the standard Dagger runtime types. That makes the factories hard to read and unlikely to build against the real library. Every factory should use Dagger's own annotation, factory and lazy types, and keep its current behaviour.

DivBeaconSessionFactory is tagged @e_2. Its get() wraps beaconProvider with g_2.a before passing it to newInstance, along with enabledProvider.get() and logEnabledProvider.get(). newInstance takes a lazy.LazyValue<BeaconClient>. The comment in get() says the client is handed over as a lazily resolved wrapper, so the intent is deferred, memoized resolution. Dagger's DoubleCheck.lazy(provider) gives exactly that as a dagger.Lazy. So I use it and change the newInstance parameter to dagger.Lazy<BeaconClient>. I will not pass the raw Provider, because that would drop the memoization the session probably relies on. The class annotation becomes @DaggerGenerated, as in the sibling factories.

DivBeaconSession's constructor probably has to accept a dagger.Lazy, and any direct caller of newInstance must pass one too. Both still need a look. The same annotation swap applies to the other factories in divs. SingletonFactory also has to implement dagger.internal.Factory instead of h_2.

The existing comment warns that enabled and logEnabled are both plain booleans, so swapping them still compiles. A test should pin that get() keeps them in order. It should also check that get() does not call beaconProvider.get() right away, and that repeated calls on the lazy return the same BeaconClient.